In the talk room, the parameter names for liking, starting a talk, marking a task done and jumping do not say what the values are. The presenter calls giveLike's second argument "type" and the model files it as a commentId. startTalk asks for a "themeId". taskDone asks for a "taskId" and a "type". jump takes a bare "id". This makes it easy to pass a theme id where a room id belongs. I want names that say what each value is, such as the target user, the room or the task part. What goes over the wire must stay exactly the same.

Today the presenter's giveLike(id, type) calls the model as giveLike(id, current uid, 1, type, null). The model names those slots id, uid, type, commentId and replyId, so the second presenter argument ends up labelled as a comment id. The inline comment says the same thing. From how the values flow, the first argument is probably the user being liked and the second the room. So the model slots should read uid, fromUid, type, roomId and commentId, with the trailing null being the comment. By the same reading, startTalk's themeId, taskDone's taskId/type pair and jump's id are probably a room id, a room id plus a part, and a room id. The contract still has getThemeDetails(themeId, roomId), and that is exactly where a theme id could slip into the wrong call.

I am choosing a pure rename, not reordering or retyping anything. Every value keeps its position in every call, so the requests sent stay identical and nothing server-side is affected. Each signature has to change in step across TalkRoomContract, TalkRoomModel and TalkRoomPresenter, and the model's javadoc and the presenter's comment need rewording to match. The parameter names in the NetWorkManager request interface probably need the same treatment, which I still need to check. I also need to check the view's call sites to confirm they really pass the room id and not the theme id.

A test should fix argument order, not names. With a mocked request, giveLike(uid, roomId) should send the target uid, the current uid, 1, roomId and null. startTalk, taskDone and jump should each send the current uid first, followed by their arguments unchanged.